The attachments repository no longer lines up with the rest of the app. It refers to a request class that now exists only as `CreateAttachmentRequestDTO`. It pulls `Resource` from a package other than the one that holds `getResource`. It relies on an HTTP-status-to-error-code helper. The upload, direct-upload and delete flows need to build against the current request type and `Resource` API again. Failures should carry the plain HTTP status code, so that callers keep getting Loading, then success or failure, as before.

Today the repository imports `app.attachment.CreateAttachmentRequest`, `app.resource.Resource` and `app.common.toErrorCode`. Its three flows are typed as `Resource<CreateAttachmentResponse>` and `Resource<Any>`. `uploadAttachment` emits `Resource.Loading(null)` before the result of `getResource`. `deleteAttachment` builds a `Failure` from the raw response message, or an empty string when the message is null, plus `r.code.toErrorCode()`. In `app.attachment` the request type is now `CreateAttachmentRequestDTO`, and `Resource` probably sits next to `getResource` under `app.network.resource`. I still need to check whether `toErrorCode` survives anywhere.

I import the DTO under the alias `CreateAttachmentRequest` rather than renaming every use. That keeps the method signatures readable and matches the same alias in `AttachmentsApi`, so the parameter and the API argument are the same type. I make the flow payloads nullable: `Resource<CreateAttachmentResponse?>` and `Resource<Any?>`. The upload flow already emits `Loading(null)`, and `getResource` probably yields a nullable payload, so a non-null type would not line up. Instead of mapping the status, I pass `r.code` straight into `Failure`. That assumes `Failure` in the network package takes an int code, which I should confirm. Anything downstream that matched on mapped error codes needs a look.

I leave the unused `ids.isNotEmpty()` call and the bracketed `List.toString` query value as they are; that is a separate matter. Tests should pin down a few things. Upload emits Loading with null, then the API result. Delete on a non-successful response emits `Failure` with the response message, or an empty string when it is null, and the unmapped HTTP status.